When the web page calls `removeTag` from JavaScript, the native banner ad is looked up, removed and destroyed directly on the calling thread. Ad teardown and map access should happen on the main thread, so removing a tag cannot race with other ad work or touch views from the wrong thread.

`removeTag` is a `@JavascriptInterface` method. Such methods are probably invoked on a WebView background thread rather than the UI thread. Right now it reads `mBannerAds`, removes the entry and calls `bannerAd.destroy()` on whatever thread the bridge uses. Destroying an ad likely touches views or SDK state that expects the main thread. `mBannerAds` is probably also filled from main-thread callbacks elsewhere, so the unsynchronized access can race. The class already has `mMainHandler`, so the simplest fix is to post the whole lookup, remove and destroy block onto it. That keeps map access and teardown serialized with other main-thread work. I prefer this to synchronizing the map alone, because synchronizing would not move `destroy()` onto the UI thread.

One edge case is a remove that is queued before a pending add for the same tag. The ordering then depends on how the add path posts its work, and that needs a look. A test should call `removeTag` off the main thread and check that `destroy()` runs on the main looper and that the entry is gone afterwards.